The destination-list presenter (GGetDestinationPresenter) still makes its network calls through unclear single-letter names such as com.lzy.b.b_2, a(), b(), e and f. The code is hard to read and maintain, and it is out of step with the rest of the project. It should use the readable OkGo API the same way the other presenters do. Loading the destination list and cancelling in-flight requests should keep working as they do now.

Right now GGetDestinationPresenter builds the loadDestinationList URL with ApiRequest and the boardId. It starts a GET through com.lzy.b.b_2.<String>a(...), tags it with a(this) and runs it with b(new e(){...}). The callbacks take f<String> and read the body with response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). These names tell nothing about what they do. The other presenters are moving to OkGo.<String>get(...).tag(this).execute(new StringCallback()), with Response<String>.body() for the body and OkGo.getInstance().cancelTag(this) for cancelling, so I am doing the same here to keep one style.

It has to stay a GET, and the mapping has to be exact: a to get, a(this) to tag, b to execute, e() to body(). The null-delegate guards in onSuccess and onError stay as they are, and so does the error toast text. The request tag and the cancel tag both have to be the presenter itself, otherwise cancelling will miss the request. The imports need to switch to OkGo, StringCallback and Response. A test should check that a success response hands the body string to getDestinationListResult, and that stopOkGoRequest cancels the request that was tagged with this presenter.